On the sound capsule summary screen, the month's ranked artists appear as plain TopArtistRow rows. They lack the rank-coloured cards that ranked artists get elsewhere in the capsule, so the list looks flat and out of step with the rest of the feature. Each artist should sit in a card in its rank's colour and keep the same row content. Clicking the row should still open the artist's page, or a search for the name when the artist is local.

Right now the lazy-list row lambda in SummaryScreenItems looks up the CapsuleArtist by index. It builds its own onClick that calls SoundCapsuleComposables.navigateToArtistOrSearch and renders TopArtistRow directly. The constructor accepts CapsuleColors but drops it, so there is nothing to colour a card by rank. LoadingContent already builds a ranked gradient card from an index, the colours, the artist and the navigator. Its inner content, PathItemContent (kind 2), currently draws only a clickable, padded full-width text of the artist's name. That text differs from the row the summary screen uses.

I'll keep the colours in a field and have each item construct LoadingContent with the boxed index, the colours, the artist and the navigator, then invoke it with the composer. This reuses the existing card instead of adding card styling here. For the content to match, PathItemContent has to render TopArtistRow itself, with the same navigate-or-search click. It also becomes a Function3 that takes the column scope, since it is now column content. LoadingContent's call into it therefore needs a look to confirm it passes the scope. A test should check that each rank gets its own colour, that tapping a row still navigates (or searches for a local artist), and that the item count still equals allArtists.size().